The invite-code dialogs in the friends-vest creation screen configure their title divider and content text size with bare numbers (8 and 2). Someone reading the code has to already know what those numbers mean. I want the calls to state their intent with the standard Android constants, with no change to how the dialogs look or behave. This is part of a wider cleanup of magic numbers.

Today both dialogs built in FriendsVestCreateFragment, the "绑定邀请码" confirmation and the "已绑定" notice, call setTitleDivider(8, AppConfigValues.dp(30)) and setContentTextSize(2, 18f). In Android, 8 is the value of View.GONE, and 2 is TypedValue.COMPLEX_UNIT_SP. So the divider is hidden and the content text is 18sp. Nothing is broken. The literals just hide that meaning, and they invite a later edit that passes some other int by mistake.

I'll swap in View.GONE and TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. View is already imported, because the chain already uses View.GONE for setCloseBtnVisibility and View.VISIBLE for setBtnsDividerViewVisibility. I'm leaving the method signatures of the custom dialog alone rather than switching them to an enum or a boolean. The dialog class probably forwards these values straight to setVisibility and setTextSize, and that is worth a quick check. Keeping the int parameters leaves other callers untouched.

The values are identical, so behaviour should not change. A check only needs to confirm that both dialogs still show no title divider and render the content at 18sp. The same cleanup is happening in other files, such as binding code that uses View.GONE/VISIBLE, so I'm keeping the style consistent.